The ad loaders don't agree on which listener type they take. The shared loader base classes and other network adapters are moving to one listener interface, but the GDT reward-video loader still declares its constructor parameter and all its static callback accessors with the old `AdCallback3` type. Callers can't hand it the same listener they pass to other loaders, and the types stop lining up with the base class. Please bring this loader onto the same listener type as the rest. Loading, click, reward, video, show and close callbacks must keep reaching whoever registered them, exactly as today.

Right now `GdtRewardVideoAd` takes an `AdCallback3` in its constructor and hands it straight to `super(...)` along with the context, component, position, container and position id. It also has a family of static accessors, from `getClickListener` and `getClickNotifier` through `getCloseListener`. Every one of them returns `adLoader.callback` typed as `AdCallback3`. They are plain pass-throughs with no logic. They probably exist so that the SDK listener objects inside the loader can reach the registered callback.

The need comes from the migration around this file. The Sigmob splash adapter, the Kuaishou splash wrapper and the reward-video bidding source are all switching their listener parameters and accessors from `AdCallback3` to `AdListener4`. That points to the base loader and adapter classes now working in `AdListener4`. If that is so, the `callback` field inherited from `BaseAdLoader` is probably typed `AdListener4` as well, and that still needs a look. In that case this loader's constructor would pass the wrong type to `super`, and its accessors would return a type that no longer matches the field.

I'm changing the declared types in place rather than keeping `AdCallback3` and casting or wrapping. A cast would hide the mismatch and could fail at runtime. An adapter between the two interfaces would add a layer that every other loader is avoiding. Retyping the constructor parameter and all thirteen accessors to `AdListener4` keeps this loader consistent with its siblings, and none of their bodies needs to change. Because every accessor returns the same field, they all move together. I must not miss one, or a single call path will keep the old type.

The main risk is at the call sites. Whatever code calls these accessors, probably the GDT reward-video listener callbacks, then invokes methods on the returned object. I need to confirm that `AdListener4` offers the same load, click, reward, video, show and close methods, with the same signatures. Any renamed or missing method there would break compilation or silently drop an event. Code that builds this loader also has to pass the new listener type, probably a factory or dispatcher elsewhere, and that needs updating too. `requestKey` and the `tags` list set up in the constructor don't depend on the listener type and stay as they are.

A test should build this loader with an `AdListener4` and check that each static accessor returns that same instance. It should then drive the loader's callback paths for load success or failure, click, reward, video completion, show and close. Each one must reach the registered listener exactly once, as it did before the type change. A clean compile of the whole module is also part of the check, since leftover `AdCallback3` references would only show up there.